The clear-history confirmation dialog keeps its views in a binding class called WebViewBinding, which is imported from a generic package. The name has nothing to do with this dialog's layout, and the same name turns up elsewhere for unrelated layouts, such as the album thumbnail row. That makes the dialog hard to read and easy to confuse with other screens. The dialog should use a binding type named after its own layout, in the app's own databinding package, so its layout and views are obvious. Its behaviour must not change.

Right now ClearHistoryDialog inflates a LinearLayout and looks up three TextViews by id; one of them is tv_message. It wraps them in a WebViewBinding from app.bindings and stores that in the public binding field. It then sets the message text and attaches ClearHistoryClickListener to cancelButton (code 0) and confirmButton (code 1). Back press and outside taps cancel the dialog without calling onConfirm. The class name WebViewBinding is unclear, and other places reuse it for different layouts. In SelectionAdapter a WebViewBinding holds the thumbnail and check views, so a reader cannot tell which layout a given use belongs to.

I'm switching the field, the constructor call and the local variables to DialogClearHistoryBinding from com.syrevio.htfy.databinding, named after the dialog's layout. The constructor shape stays the same: root LinearLayout plus the three TextViews in the same order. The code still reads messageView, cancelButton and confirmButton through it, so that binding has to expose those same field names. I need to confirm the real binding class matches that shape before relying on it. I'm leaving the uninitialized-binding checks, the cast to TextView and the local names such as webViewBinding alone to keep this a pure type rename. Renaming the locals would be a nice cleanup, but it would widen the change. The same treatment applies to PermissionRequestDialog, LanguagePickerDialog and SelectionAdapter, each getting a layout-specific binding type. Anything else still pointing at the old app.bindings class needs a look.

A test should open the dialog and check three things: the message appears, cancel does not invoke onConfirm, and confirm does. It should also confirm that back press and outside taps still dismiss the dialog without confirming.